The teacher test for the 答疑 question list builds AnswerListActivity directly and picks a row with performItemClick by position. That skips how a teacher actually gets there, which is the 答疑 entry in the top bar of the teacher home, and it ignores what the row shows. The test should start from MainTeachActivity on a phone-sized screen and open 答疑 the way a user would. It should then tap the question by its visible title and check that H5AnswerActivity opens for that question. Closed questions must still be left out of the list.

Today closedQuestionsAreLeftOutAndAQuestionOpensItsAnswers calls Robolectric.buildActivity(AnswerListActivity.class) with no intent. After the listCCWithPage request it resets MyClickUtil.lastClickTime and fires list.performItemClick(null, 1, 1). That proves the adapter maps position 1 to commonCommentId 73, since the closed item with state "3" is dropped. It never proves that a teacher can reach the screen, or that the row the test clicks is the one titled 课件在哪. A position-based click would still pass if the row were empty or laid out off screen.

I want the test to follow the real path instead. I'll build MainTeachActivity and tap the text "答疑" inside R.id.LL_Top. The intent the home starts, taken from shadowOf(home).getNextStartedActivity(), is what launches AnswerListActivity, so any extras the home passes go through. The learner tests are moving the same way, to Touch.tap and Touch.tapText, so I'll use the shared Touch helper rather than write my own. Text lookup depends on real layout, which is why I pin the test to a phone configuration, w360dp-h640dp-xxhdpi. On Robolectric's default screen the top bar or the list rows might be sized or hidden differently. I also expect the row layout to bind a detail field next to the title. So I'm giving each item in the canned response a "detail" value, probably so the adapter has real text to bind rather than null. The closed item gets an empty string.

The reset of the click guard still has to come before the row tap, because the same static lastClickTime may still hold a value from an earlier test. Now the home's own tap happens first as well. That home tap may itself update lastClickTime. If so, the guard could drop the later tap on 课件在哪, so I need to check whether the reset still covers that case. Touching by text only works if "答疑" appears exactly once under LL_Top and "课件在哪" exactly once in the list. Both titles are distinct in the fixture.

The test should still assert currentPage=1 on the list request and that the closed question is absent. It should also check that tapping 课件在哪 starts H5AnswerActivity with commonCommentId 73. That ties the visible title to the id, not to a row index.